Many tests start by signing Nora in with her password and then ending her first launch, and each test copies those same two steps. The tests should share one step for this, so the sequence is written once and every test signs her in the same way.

In this file, openTechnologyFromHome asserts that signIn("nora", "nora-pass") returns "signed in". It then calls FlipboardManager.instance.onFirstLaunchFinished() and launches LaunchActivity. Several other tests repeat the same two lines. The shared helpers already do this inside signedInHome, but that helper also launches home and returns the activity. Tests that need a different entry point, such as a link, a push message, a share intent, or their own launch, can't use it. So I'm pulling the sign-in and first-launch steps out into signInNora. Then signedInHome calls signInNora and adds the launch plus a wait for Nora's magazines, and the ComposeTest and WebViewPostTest bodies no longer wait themselves.

For this file I replace the two lines with signInNora and swap the signIn import for signInNora. The FlipboardManager import stays, because the function still reads user.getSection. One difference: a failed sign-in now fails through check with the returned message, not through assertEquals. The existing tests should keep passing unchanged.